Several things in Function's deduction logic give wrong results. Collecting all sub-functions never finishes when functions imply or support each other in a cycle. The entry stored under the null key should be the function the walk started from, and today it is not. Filtering objectives by territory keeps those whose potentialities lie outside the territory, when it should keep those inside. When impacts-edges are built, each impact property gets the whole map entry written into it instead of that single impact. All of these should behave as intended so deductions and generated edges are correct.

Today getAllFunctionsRecursively calls functions.put(null, this) on every call. Each recursive step therefore overwrites the null entry, and it ends up holding the last function visited instead of the root. The method then stores every subfunction edge and recurses into it unconditionally. A cycle of implies or supports relations keeps recursing until the stack overflows. I will switch the root entry to putIfAbsent so the first caller owns the null key. I will also recurse only when put returns null, meaning the edge was not stored before. Keying on the edge matches the existing comment that one function reached through two edges is stored under both and visited again. A visited-function set would change that documented behaviour. Values are always Function instances, so a null return really means the key was absent. The same traversal in the other Function class gets the same guard.

In the territory filter, the loop sets add to true when a potentiality with a valid geolocation is not contained in the territory. That is inverted: an objective belongs to a territory when one of its potentialities lies inside it. The fix is to drop the negation.

In both impacts-edge builders, the loop iterates each GJaxbImpact but marshals impactedAsset or impactedFunction, which is the map entry. Every property then holds the same wrong payload. Marshalling impact gives each property its own value.

Tests should check four things. A cycle of implied functions terminates. The null key maps to the starting function. Only objectives whose potentialities are inside the territory are returned. Each impact property deserialises to its own GJaxbImpact.